The shindig "event over" overlay's button handler calls EventBus through short method names like `d(...)`, which the greenrobot EventBus API does not provide. It should use the real calls so the collected, no-network and close events still reach their listeners.

Right now the click handler in ShindigEventOverLayout calls `EventBus.getDefault().d(...)` three times. It does this for `ShindigCollectedEvent` when connected, for `NoNetworkPopup` when offline, and for `ShindigEventOverCloseEvent` on both paths. Those single-letter names are not methods the library publishes. The intent is plainly to post each event, so I'm switching each call to `post(...)`. The branching, the tracking call, the visibility changes, and the rule that the close event always follows either branch all stay as they are.

This has to match the rest of the code. Other popups and views use `d`/`a`/`c` in the same way, along with `EventBus.a()` and a class called `c`. They move to `post`, `register`, `unregister` and `getDefault()`, and a bad `android.supports` import gets corrected. I'd rather use the library's own names everywhere than add a wrapper, because the intent of every call is clear. A test should check that tapping the overlay posts the right first event for each connectivity state, and that it always posts the close event afterward.